In SignalComposables, the composition local that carries the reduced-motion preference has the generic name `booleanLocal`. That name hides its purpose, so anyone reading the signal meter code has to trace its uses to learn what it means. I'd like it named for what it holds, with no change in behaviour.

SignalComposables declares a public static ColorToken field called `booleanLocal`. The static initializer builds it from a StaticDefaultLambda and assigns it. In the meter rendering, `composer.consume` reads it and casts the result to Boolean. That value becomes `reduceMotion`, which makes both animations snap to their raw targets. The only meaning of the field is "reduce motion", but its name describes just its type. This is a pure rename to `reduceMotionLocal`, in the declaration, in the static initializer's assignment, and at the consume site. I'm keeping the ColorToken type and how the default is built as they are, because changing those goes past the rename.

Since the field is public static, other classes may reference `SignalComposables.booleanLocal`, and that still needs a look across the project. Any provider that supplies the reduced-motion value would have to switch to the new name. The related nested-scroll parameter renames elsewhere are the same kind of cleanup and don't interact with this one. No behavioural test is needed. A compile check, plus the existing reduced-motion path still snapping the fill and colour, covers it.